When a map is shorter than the screen, the camera's vertical target and maximum scroll can come out negative. The view then scrolls above the top of the board or behaves oddly when clamped. On short maps, such as a house interior, the camera should stay inside the board.

In ScrollCamera, targetY and maxY are computed as Board.rows * tileSize - Game.screenHeight. There is one special case, for certain y values on maps shorter than the screen, where targetY is set to centre the map with a negative offset. For every other short map, the else branch yields a negative targetY. maxY is also negative, so any clamp against the upper bound pushes the scroll below zero. This probably shows up now that short maps such as a house are reached through CityMapScreen and its updateBounds call.

I clamp both values to at least zero with Math.max. I leave the centring branch untouched, because its negative offset is deliberate. I leave maxX alone for now, although it has the same form and probably deserves a look for narrow maps. A test should pin down a board with rows * tileSize below screenHeight and a y outside the special rows, and expect targetY and maxY of 0. It should also check that the special rows still centre.